The offline/online settings screen has names that are hard to read. The radio group field that switches between offline and online mode is misspelled `rbgSwith`. In the server URL handling, the local names `serverNameNew` and `valid` do not say what they hold. Rename them so a reader can follow the code. The screen's behaviour must not change at all.

In the activity, the radio group bound to `R.id.rbg_offline_switch` is called `rbgSwith`, and `initView` registers the activity as its checked-change listener. The view binding class also uses that name when it assigns the field, in its error text "field 'rbgSwith'", and when it clears the field in unbind. When saving in online mode, the text typed into `edtServer` goes into `serverNameNew`, although it holds a URL and not a name. The copy with "https://" and "http://" stripped is called `valid`, which sounds like a boolean. I'm renaming these to `rbgSwitch`, `newServerUrl` and `urlWithoutScheme`.

Butter Knife's binding class reaches the field by its name, so the field and the binding class have to change together. Otherwise the build breaks. I'll update the quoted name in the `findRequiredViewAsType` description too, so a missing-view error shows the real field. The locals are private to one method, so renaming them is safe. The resource ids, the preference keys, the empty-input early return, the unchanged-URL skip and the WEB_URL/IP_ADDRESS checks all stay as they are. Anything else that mentions `rbgSwith` still needs a search. A test should show that switching modes and saving a new URL behave exactly as before.